The LibraryVersionsTest exercises the platform-info code through classes and methods with meaningless single-letter names such as h.a, h.b, c_2.b, i.a and e_2.a. From those calls alone nobody can tell what is being set up or checked. The platform-info API needs readable, descriptive names, and the test needs to use them. That way the test documents how library versions become a user-agent string and how the Kotlin version is detected, with no change in behaviour.

Today the test builds a ComponentRuntime with a Context, a fixed-version component for "fire-core" 20.4.2, and a context-derived component for "fire-app" whose version is the package-name length plus ".0". It adds a publisher component, fetches the publisher by type and reads its string. It then compares the space-split tokens as a set, so order does not matter. A second test checks that the Kotlin version string matches three dot-separated numbers. Every one of those steps goes through opaque names, so the intent is lost. I'm moving the code into a platforminfo package. There the roles are LibraryVersionComponent.create and fromContext, DefaultUserAgentPublisher.component, the UserAgentPublisher interface with getUserAgent, and KotlinDetector.detectVersion.

This is a rename, not a redesign, so the test's assertions stay exactly as they are. Only the imports and call sites change. One thing to keep in mind: getUserAgent appends GlobalLibraryVersionRegistrar's entries when that registry isn't empty. The test's expected set assumes the registry is empty here, which is probably true in this test process, but I'll keep an eye on it. Any other callers of the old names probably need the same updates, and I'll search the project for them. The test should keep pinning down three things: both the fixed and the context-extracted versions show up as "name/version" tokens, the separator is a single space, and the Kotlin version has the expected shape.